The preference helper's setters name their value parameter `str`. This covers favourites, history, random app data, fixed app data and nature wallpaper. The name says nothing about what is being stored, and it matches the vague names used elsewhere in the codebase. Those include a misspelled `gel_all_packages` constant, a `packageame` field, and locals like `str2` and `str4` in the time/date formatting. This is part of a cleanup pass so the code reads clearly to whoever maintains it next. Behaviour and stored values must not change. Only the names should become descriptive and consistent.

Each setter in PrefUtils (setFavData, setHistoryData, setRandomData, setFixData, setNatureData) does the same thing. It gets the default SharedPreferences, puts a String under its own key (PREF_FAV, PREF_HISTORY, PREF_RANDOM_APPDATA, PREF_FIX_APPDATA, PREF_NATURE_WALLPAPER), and calls commit(). The value arrives in a parameter called `str`, which only repeats its type. I'm renaming it to `data`, which matches the method names (set…Data) and the getters that return the stored string. The method signatures stay the same from the callers' side, because Java parameter names don't affect call sites. The keys, the empty-string defaults in the getters, and the synchronous commit() all stay as they are. Nothing persisted on a user's device changes meaning.

I considered going further. I could fold the five near-identical setters into one keyed helper, or switch commit() to apply(). Both would change structure or timing, and the point of this pass is naming only, so I'm leaving them. The same cleanup touches other files. In Constant, `gel_all_packages` becomes `get_all_packages`. In CategoriesData, `packageame` becomes `packagename`, along with its getter, setter and toString label. In TimeAndDateSetter, the locals and log tags become minute, dayName, amPm, month and timePrefix.

The renames outside this file do affect callers. Anything that uses Constant.gel_all_packages or getPackageame/setPackageame still needs a look and an update. CategoriesData may be filled from JSON by reflection, for example Gson. If so, renaming the field changes the expected key, and I need to check how that object is populated before I rely on the new name. A test should write through each setter and read back the same value through its getter. It should also confirm that an unset key still returns an empty string.